A list table crashes when no stats-line caption is supplied: the totals cell in the stats row is always given that text resource, even when it is zero. Such tables should render that cell without a caption. A misleading comment in the header code also needs correcting.

When a sub-cell control has an ID of 0 in the stats line, the adapter sets setTotalText and passes statsLineTextResID straight to textView.setText. If the caller never configured a caption, that value is probably 0, and setText with resource ID 0 throws a resource-not-found error instead of leaving the cell empty. I only call setText when statsLineTextResID is non-zero, and leave setTotalText as it is. I could substitute an empty string, but skipping the call leaves the view as it was built. A test should build a list with a stats line and a zero resource ID and check that it renders without throwing, and that a real ID still shows its text.

Near the header code, a comment claims new head views never get an ID, so findViewById(subCellCtrl.GetID()) would keep missing and stack duplicate headers. I believe initWithCellCtrl gives the new view the column ID, which makes the lookup reuse it. I still need to confirm that in initWithCellCtrl. If it holds, only the comment needs rewriting, and the lookup logic stays unchanged.